The app reads its name and manifest meta-data (COMPANY_NAME, KEFU_QQ, UMENG_APPKEY, UMENG_CHANNEL, SERVER_BASE_URL) through several different helper classes. Even the privacy screen uses one helper for the user agreement and privacy policy pages and another for the membership agreement, personal-info list and SDK list pages. Nobody can be sure each page and start-up step gets the same values or handles a missing key the same way. I want one place in the app that answers "what is the app's name" and "what is this meta-data value", used everywhere, with a predictable result when a key is absent.

Today the privacy web screen builds its URLs and its "DuanZiObject" JavaScript bridge from the app name plus the COMPANY_NAME and KEFU_QQ meta-data. For the bridge, the user agreement and the privacy policy it calls AppInfoUtils.getAppName and AppInfoUtils.getMetaData. For the 123123, 3 and CONSTANT_1001 pages it calls PackageInfoUtils.getLabel and PackageInfoUtils.getMetaValue instead. So one screen relies on two libraries to produce what should be the same three strings. The splash screen uses MetaUtils, the application class uses MetaDataUtils, and the picture dialog uses ChannelUtils. That is five helpers for one manifest lookup.

I have not confirmed whether those helpers behave the same when a key is missing, when the value is stored as a number, or when the package lookup throws. That uncertainty is the real problem. The pages for personal info and the SDK list could show a different company string than the privacy policy, and nothing in this file would reveal it. I will not try to reconcile each helper's quirks. Instead I want one small implementation in app.util.AppUtils that I control and can read in full.

AppUtils already exists and is already imported in places such as PrefsHelper's package, so it is the natural home; a brand-new utility class would just add a sixth option. I am adding four methods. getMetaData reads the application's meta-data bundle via PackageManager.GET_META_DATA and turns whatever object is stored into a string with String.valueOf. getAppName loads the application label. getAppIconRes returns the application info's icon id, which is 0 when there is none. round does half-up rounding through BigDecimal. The last two are not needed by this screen, but they let the other callers drop their separate helpers as well.

Edge cases drive the design of getMetaData. A key that is absent returns "" rather than null, and so does any exception, including a null metaData bundle. That matters for PictureDialog, which calls equals("vivo") directly on the result; "" simply compares false. It also matters for String.format in the privacy screen, where an empty argument yields an empty substitution rather than the text "null". A KEFU_QQ written as a bare number in the manifest is probably parsed as a numeric type, and String.valueOf yields its digits instead of failing a cast. SplashActivity's initUmeng feeds the channel back in as a key, so an unknown channel now gives "" for the UMENG channel value. That is worth a look but is consistent with the rest of the app. HttpUtils will read SERVER_BASE_URL the same way, and an empty result there would make Retrofit reject the base URL. That is a configuration error worth surfacing, not hiding.

Beyond this activity, SplashActivity, MyApplication, PictureDialog and the new network client all move to AppUtils. I still need to search the project for remaining uses of AppInfoUtils, PackageInfoUtils, MetaUtils, MetaDataUtils and ChannelUtils before anyone considers dropping those dependencies.

A test should pin down a few things. getMetaData should return "" for a missing key, the literal string for a string value, and the digits for an integer value. getAppName should match the manifest label. Every page type of the privacy screen should format its URL with the same three values the JavaScript bridge receives. round(2.345, 2) should give 2.35.